Several repository fields have names that no longer say what they hold. The ChatRepository field that LiveChatView checks for value 1 in chat states 12 and 15 is one, and the teacher and vote repositories have others. These should be renamed so readers understand the state handling, with no change in behaviour.

In LiveChatView's state handler, cases 12 and 15 branch on the ChatRepository field chatMode being 1. For case 12 that branch hides inputImage if it is not already GONE. For case 15 it hides inputImage, sets inputText to "话太多啦，禁言5s~哼" and sets the input layout background to #F9F9F9. The name chatMode probably misdescribes what is stored, and the field is being renamed to pageIndex in ChatRepository. This matches the other renames: xuntangId becomes requestId, questionType becomes voteType, correctAnswer becomes answer, and the callback methods become onSuccess and onFailure.

I am keeping the comparison exactly at == 1 and leaving the branch bodies alone, so only the field reference changes. Every other reader and writer of the old field probably needs the same update to compile, and that still needs a project-wide look. A test should confirm that states 12 and 15 with pageIndex at 1 still hide the image, and that case 15 still shows the mute text, as before.